On tablets in landscape, liking a photo from the menu heart on the photo pager page does not leave the app's state matching the server. After the server accepts a like, the local media item records the opposite of what was sent. The page then shows the wrong heart, and the next tap sends the wrong request, so liking and then unliking the same photo does not work. The tablet photo page should like and unlike just as the phone page already does. There should also be a logged-in screen test that covers the tablet path.

In GridPhotoFragment, onLikeResponse runs when the like or unlike call returns. If the feedback is not null, it sets media.hasLiked to the negation of the fragment's liked field. That field probably already holds the state the user just asked for, since the request is built from it. So after a successful like, hasLiked becomes false even though the server now records the like. On the next tap, the fragment works from a stale "not liked" state and probably sends another like instead of an unlike. That fits the reported symptom: the second tap never clears the like. The fix is to assign liked directly, which mirrors the requested state once the server confirms it. A null feedback still leaves hasLiked alone, so a failed call does not flip anything. I should still check how liked is set before the request, to confirm it is the target state and not the prior one.

I could flip hasLiked optimistically at tap time and drop the response handler. I would rather keep the server acknowledgement as the point where the model changes. That is what the existing null check expresses, and it keeps the test meaningful: a test that waits for hasLiked to become true is waiting on the response path.

For the test, LoggedInScreensTest already has a phone-side like and unlike test that taps iv_like on a pager page. I'll add a sibling test under the Robolectric qualifier sw720dp-land, so the tablet layout and GridPhotoFragment pages get used. The test logs in as anna, loads MediaGridFragment2 inside MyFeedFragment, opens the first photo, swipes to position 9, and casts the current adapter fragment to GridPhotoFragment. It reads the Media from the MEDIAFEED_ITEM argument and asserts there are no likers. Then it drives onOptionsItemSelected with a RoboMenuItem for menu_item_like. After the first tap it waits until the server's likers include anna and media.hasLiked is true. After the second tap it waits until the likers are empty again, which only happens if the corrected flag produced an unlike request.

AppConfig.isTablet is static and is probably set to true during tablet startup. It could leak into the following tests, so the test resets it to false in a finally block.